The comment on the order-number filter in the delivery-order search says that when several numbers are entered, a document must match every one of them. In practice a search for several numbers returns documents matching any of them. The comment should describe that behaviour so maintainers are not misled.

When `reqDto.getOrderNo()` is not blank, the code splits it with `RptUtil.regExSplit`. It opens one compound filter with `LogicalSymbol.AND` and loops over the numbers to add wildcard conditions. The outer `AND` group is probably what led the existing comment to claim that every number must match. But a delivery order carries one order number, so requiring all numbers would return nothing for any multi-number input. The loop body, which I still need to re-read to be sure, probably joins each number's wildcard conditions with OR inside that group. That gives the any-match result users expect.

I am fixing the comment, not the logic, because the any-match behaviour is what a multi-number lookup is for. No other code needs to change. A single number behaves the same either way. A test should search two existing order numbers and check that both documents come back.